The rewards part of the app does not react to the events it registers for. After login, a finished mission, a package install or removal, a download, an asset or identity answer, or a friends list load, the mission list and bean count are not refreshed. The personal page, the lottery and exchange screens and the detail view also miss their answers, so wait dialogs and lists can stay stale. These events should reach their handlers on the main thread. Refusals such as an already collected mission (4002) or an unknown one (4000) must credit nothing and keep the collected mission shown as claimed.

RewardsDataCenter declares all of its bus handlers as protected onEventMainThread overloads. These cover FinishRewardMissionRespEvent, UserLoggedInEvent, UserAssertRespEvent, RewardsMissionRespEvent, PackageChangeEvent, DownloadProcessEvent, IdentityEvent, RecommendGameEvent and FriendsListLoadCompleteEvent. Each one logs, rechecks mission state or updates data. The same protected pattern appears in PersonalPageFragment, LotteryCenterFragment, LotteryDetailFragment, the exchange fragments, LotteryAdapter and DetailView. The symptoms fit handlers that are never called at all, rather than handlers with wrong logic.

The likely cause is that the bus behind BusProvider only discovers public onEventMainThread methods when an object registers. A protected handler then looks like no handler, and registration probably ends up subscribing nothing. I should confirm this against the bus's method lookup. Even so, a bus that finds handlers by name generally expects them to be public, so making them public is the conventional form.

The code also suggests another route: change the bus lookup to read declared methods and force them accessible. I am not taking it. That changes the bus for every subscriber in the project, has to deal with subclass hierarchies and shadowed overloads, and makes discovery depend on reflection tricks. Making each handler public keeps the bus as it is and states plainly which methods are subscribers. It is also only a visibility change, so none of the handler bodies need editing.

There are edge cases to check. Any subclass that overrides one of these handlers as protected will no longer compile, so I need to search for overrides. Handlers that were dead will now run, so their bodies have to be correct. This matters most for FinishRewardMissionRespEvent. For refusal codes, the handler must not credit beans and must not flip a collected mission back to claimable. In PackageChangeEvent, a pending claim (state 4) must survive the recheck while pending state 3 is reset. DownloadProcessEvent only acts on codes 1000 and 1002. I also need to grep for every other protected onEventMainThread in the project, including in files I have not opened yet, so that no subscriber stays silent.

A test should exercise the real bus path rather than calling the handlers directly. It can save an account, open the mission screen and wait for "Bind your phone" to show "Claim reward" while "Create an account" shows "Claimed". It then registers a plain listener with a public onEventMainThread. It finishes mission 1 (already collected) and a clone with id 99 (unknown), and expects the codes in order as [4002, 4000]. After pumping the main looper, the bean value must still be 120, "Create an account" must still read "Claimed", and "Bind your phone" must still read "Claim reward".